PhotoDisplayUtil's singleton is now reached through an `instance` property instead of a `getInstance()` call. Callers such as MyAlbumAdapter's cover binding, and many other adapters and fragments, still use the old accessor. They need to be updated so the project builds and album covers keep loading.

In MyAlbumAdapter's bind path, a non-empty iAlbumCover is handed to PhotoDisplayUtil.getInstance()!!.DisplayMyAlbumCoverWithGlide. An empty one falls back to the default dark album icon. The shared accessor is becoming a Kotlin `instance` property, probably a companion-object property, so callers written with the getter call need to switch to property syntax. The method I call on it stays the same. I'll keep the `!!`: a null instance still throws at bind time exactly as before, and this is a rename, not a behaviour change. The same migration is needed everywhere the accessor appears. That covers MyAlbumAddAdapter, both ShareLinkDialogFragment variants, TrashCanAdapter, MyPhoneAdapter, the map marker closure and others. Null-tolerant sites keep their `?.`.

There's no logic to test beyond compilation. A quick check that an album with a cover still renders it through Glide, and one without a cover still shows the default icon, is enough. It's also worth searching for any remaining getInstance() callers on PhotoDisplayUtil.